The scheduled user-disable task does not work through expired accounts reliably. Every pass re-reads the same first 1000 matching users. If disabling some of them fails, those users still match and keep filling the page, so the run stalls on them and never reaches the expired accounts behind them. Each run should move forward through all qualifying users, still capped per run, so that accounts that fail do not block the rest.

Today execute builds two filters: useenddate earlier than Utils.getDate(0), and isforbidden false. It then loops up to 100 times, querying bos_user for at most 1000 ids with no ordering and no offset. Each pass calls disableUserAccount and clears the list. The loop only makes progress if processed users stop matching the filter. If disableUserAccount fails for some users, they stay unforbidden. Every pass reads them again, and once a full page of such users builds up, the remaining passes do nothing useful.

I'd rather use keyset paging on id than an offset. I add a third filter, id greater than 0L, and order the query by "id". After each page I replace that filter with id greater than the last id read, which is the largest one because of the ordering. An offset would be wrong here: users that were disabled successfully drop out of the filter, so counting rows would skip some of them. The early break on an empty result and the 100 × 1000 cap stay as they are. The last id has to be read before userIds.clear().

A test should cover two things. Users whose disabling fails must be read only once per run. Users beyond the first page must still be disabled even when the first page is all failures.